The subscription combine mapper no longer builds a PaymentData, probably because the subscription plans and registration field data reach it with looser types than PaymentData now expects. The payment screen depends on this mapper, so it needs to hand these values over with the types PaymentData requires.

CombineSubscriptionsMapper sets viewModel.pendingSku, applies the loaded product details to issuesResponse, and returns a PaymentData from the plans, the registration field sparse array, the issues response, the premium info and the first selected product. PaymentData probably declares its first two parameters as a list of Subscription and a SparseArray of RegistrationFieldData, while the mapper receives them under a broader type. I could widen the mapper's own parameter types instead, but the class comment says their order must match the order of the six loaded sources, and touching that signature risks breaking how the sources are combined. So I'll cast at the call site and import Subscription and RegistrationFieldData.

Both casts are unchecked because of erasure. A list or sparse array holding the wrong element type would pass here and fail later when an element is read, unlike the product cast, which fails at once. A test should feed correctly typed inputs and check that PaymentData holds those same instances.